The selected-photo strip in the picture preview must keep showing its thumbnails once the shared thumbnail loader takes an extra argument meant for the full preview pages. The strip has no use for that argument and should behave as it does today.

Today each holder in the selected-photo strip calls `itemBinding.ivPreview.loadThumbnail(pictureInfo.path)` and then compares the picture's identity (its id, or its path when the id is blank) with the adapter's `selectedAlbumPath`. Alongside this work, the preview is getting a page-facing contract: pages register image views by picture id and report when a load ends. So `loadThumbnail` probably gains a second, nullable parameter, likely a hook into that flow, and this call site has to supply it.

The strip's small thumbnails are not preview pages and should not report into that flow, so I pass `null` explicitly. I could instead give the parameter a default value. An explicit `null` makes it clear that this caller opts out, and the other callers of `loadThumbnail` still need a look to confirm each passes the right value. The identity comparison and selection highlighting stay unchanged. A test should check that strip thumbnails still load for pictures with and without an id, that the selected item is still highlighted, and that no page-level load notification fires from the strip.